The GET helper in NetworkRequest opens an HttpURLConnection, writes the parameters, reads the response and returns it. It never releases the connection. When anything in between throws, such as writing the body, reading the response code or reading the stream, the connection stays open. Repeated calls, especially ones that fail, can pile up open connections. After every call, successful or failed, the connection should be released. The method's behaviour and return value should stay the same.

Right now the method creates the connection from urlString and sets the method to "GET" and the User-Agent header. It turns on output, writes the "Param" entry through a DataOutputStream, calls getResponseCode, reads the input stream line by line into a StringBuffer, logs it and returns it. The writer and reader get closed on the normal path, but con.disconnect() is never called. Any IOException on the way out leaks the connection.

I'll wrap everything after openConnection in try/finally and call con.disconnect() in the finally. That releases the connection on both the return path and the exception path, and the exception still reaches the caller unchanged. I'm not converting the streams to try-with-resources here. That would be a wider rewrite. Disconnecting the connection already covers the leak this task is about. If in.readLine throws, the reader doesn't get closed explicitly, but disconnect should probably release the underlying socket anyway.

The return value, the logging and the exceptions the method throws all stay the same. A test should check two things. First, the response body still comes back intact. Second, disconnect is called even when reading the response throws, for example with a mocked or failing connection. Other callers of this helper probably need no change, but they're worth a quick look.